The upload-status callback no longer lines up with the renamed methods on the shared RequestListener contract, so it probably won't compile or its handlers won't be called. Map it to the new names so image lists still reach the view and business errors still reach showLoadError.

Right now UploadStatusCallback overrides onSuccess to read an UpStatusResBean and hand its image list to the view. It overrides onBizError to call showLoadError with the response description and log it. The listener contract has probably been reshaped: the normal-response method is now onResponse, and the business-error slot is now called onSuccess. That name is confusing, but it is what the sibling callbacks (UploadImageCallback, LoadMoreCallback, OrderNumCallback, RefreshCallback) now override for their error paths. I'll follow the same mapping and not invent a different one, so every listener in the project keeps one consistent shape.

The bodies stay as they are. Only the method names change, so the image-list handling, including the empty-list comment, and the error path to showLoadError behave as before. The log text still says "onBizError", and I'm leaving it alone. Any RequestListener implementations not yet updated still need a look. A test should fire a normal response and confirm the image list reaches the view. It should also fire a business error and confirm showLoadError receives the server's rspDesc.